On Android 8 and later, the OTDR measurement progress notification never appears. The notification is built without a channel, so the system drops it, and users get no progress bar while a measurement runs. The progress notification should show on current Android versions with the same content and tap action as before, and it should stay quiet. Older versions must keep working.

Right now ProgressBarNotificationHelper takes a Context in its constructor and gets a NotificationManagerCompat from it. buildNotification sets only the small icon (R.mipmap.ic_launcher) and, once setIntent has been called, the content intent. No channel is set anywhere. From API 26 (Build.VERSION_CODES.O) the system refuses to post a notification without a channel, so on those devices the start, progress and finish calls do nothing the user can see. That is the whole cause.

My plan is to register one channel for OTDR measurement in the constructor, only when SDK_INT is at least O, using NotificationManager from getSystemService. I'll give it a user-visible name from a new string resource and IMPORTANCE_LOW, because a progress bar that keeps updating should not make sound. Then buildNotification sets the same channel id. createNotificationChannel is idempotent, so building several helpers is fine. The builder probably ignores the channel id on older APIs, so below O nothing should change. Keeping the id as a private constant leaves the channel and the builder in agreement. The new string needs adding to the module's resources, and it's worth checking whether other helpers also post notifications without a channel. A Robolectric test on an API 26+ config should check that the channel exists with low importance and that the posted notification carries its id.